The struck-through old price in the live gift panel loses the other paint settings its TextView had, because applying the strike-through wipes every existing paint flag. The old price should keep its normal rendering, such as anti-aliasing and any other flags, and only gain the strike-through.

Right now, when a gift has a discounted price, LiveGiftPageAdapter calls setFlags(16) on the paint of tv_old_price. The value 16 is the strike-through bit, and setFlags replaces the whole flag set. So whatever flags the TextView's paint already carried, probably including anti-aliasing, are dropped, and the old price can render differently from the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite it. I keep the literal 16 for now, so the change stays minimal; the constant Paint.STRIKE_THRU_TEXT_FLAG would read better if Paint is imported there.

ORing is also idempotent. Views get recycled, and the same TextView may pass through this branch again without piling anything up. LiveBoxAdapter and LiveSpaceGiftAdapter have the same overwrite pattern, and they get the same fix, including the comment in LiveSpaceGiftAdapter. One thing still needs a look: when tv_old_price is reused for a non-discounted item, the strike-through stays set unless something clears it. A test should check that the original paint flags survive and that the strike-through bit is present after binding.